The progress animation still reads the count, selected item, error and query from the old state object. The rest of the form now keeps these values in a shared form state. The animation should take its count, endpoints and title from that state, so it stays in step with the blink animation.

Right now animateProgress returns early when state.count equals lastValueState.intValue. Otherwise it stores the new count, takes state.selectedItem as the old endpoint and state.error as the new one, and animates only when both exist. In that case it sets titleState from state.query, snaps to 0 and animates. The blink coroutine already reads state.counter.value from the form state, so this function needs to move to the same source. I will read counter.value for the count. The endpoints come from selected.value and result.value, and the title from text.value.

Those holders seem to carry untyped values, so I cast them. The endpoints cast to Y.c_2?, a type whose name is unclear, and the title casts to String?. I use the plain nullable cast rather than as?. A null value still falls through to the existing "record but don't animate" path. A value of the wrong type fails loudly instead of quietly skipping the animation. The type of the state parameter and the callers probably need the same switch, and I still need to check that.

Tests should cover three cases. An unchanged counter starts nothing. A changed counter with both endpoints sets fromState, toState and titleState and animates from 0. A changed counter with a missing endpoint updates lastValueState without animating.